This file imports RangeEnum from kd.epm.eb.common.ebcommon.common.enums, but the enum used alongside it lives at kd.epm.eb.common.enums. The code that works with member ranges should point at that single location, so it compiles against it and matches the rest of the code base.

The file takes RangeEnum from the ebcommon.common.enums package, while the new Excel helpers (ExcelReportHelper, ExcelDimension) take it from kd.epm.eb.common.enums next to SysDimensionEnum. Two packages for the same range concept is confusing at best. At worst this file no longer compiles, or it uses a different copy of the enum than the code it hands ranges to. I am choosing to import from kd.epm.eb.common.enums, the location the new code treats as canonical. I am not adding a bridge or keeping both imports.

The usages in this file stay as they are. I still need to confirm that the enum in kd.epm.eb.common.enums has the same constants and accessors this file calls. I also need to search for other importers of the old path that may need the same edit. The main check is that the module compiles. Beyond that, any existing test that goes through range-dependent member expansion here should give the same results.